When the update check reports that the user should go to an app store (is_jump_store "T") and the phone's maker has no store of its own mapped, tapping the confirm button in the update dialog must still open the generic market page for our package, letting any installed store handle it. Today nothing pins this case down. A Redmi/Xiaomi phone, or any unmapped brand, could end up with a button that does nothing or crashes, leaving the user unable to update.

The existing tests in AppUpdateManagerTest cover the direct-download path: AppUpdateService handles the download intent and writes the APK into the cache dir. The store-jump branch, and especially its fallback for a brand with no mapped store, has no test. From the Settings screen, tapping "版本" runs CheckUpdate. When the reply says to jump to the store, the dialog's btn_commit should start an ACTION_VIEW for market://details?id= plus the package name. I expect the production code already does this. No other file needs to change, but I still need to confirm the fallback is exactly that generic intent and not a chooser wrapper.

To set up the case I use ShadowBuild to set the manufacturer to "XIAOMI" and the brand to "Redmi". I take the recorded CheckUpdate.json fixture and flip "is_jump_store" from "F" to "T", rather than keeping a second fixture that could drift. I turn on checkActivities(true) so Robolectric throws if the started intent resolves to nothing. That means I must register a ResolveInfo for the market intent with a dummy store package. This also makes the test realistic: the fallback only works when some store can handle the URI.

The dialog appears asynchronously, so I wait with api.settleUntil until a dialog containing btn_commit exists, then click it. The assertion compares only the data URI of the next started activity with the market URI. That checks the destination and leaves open whether a specific component gets set. If the code wrapped the intent in a chooser, the data would be missing and the test would fail, which is the behaviour I want to lock in.